The runtime-permission helper in the base activity is named `requestPermissions2`. The name reads like a stray overload of the platform's `requestPermissions` and says nothing about its purpose. It should get a clear, descriptive name, and every caller in the meeting screen should keep working with identical permission behaviour.

`BaseActivity` exposes `requestPermissions2(String[], ResultCallback14)`. It stores the callback, discards any earlier request state, and later reports permanently denied permissions through `notifyPermissionResult`. `InMeetingActivity` calls it in two places. One is when it replays a pending tag from `roomController` and forwards completion to the in-meeting listener. The other is its own `requestPermissions(String[], ResultCallback14)` override, which just delegates. The "2" suffix is unclear and invites confusion with the framework method that the override sits next to. I'm renaming the helper to `requestRunPermission`, which names what it does: request runtime permissions.

This is a pure rename. I keep the signature and the body the same, including the early return on a null array without calling the callback. I also update the comment in `notifyPermissionResult` so it names the new method. A project-wide search should confirm that no other subclass still calls the old name, since it is public. Tests should show that granting or permanently denying a permission still reaches the same `ResultCallback14` through both entry points.